The offset seek map in the media cache is written against local types with unclear names (AudioLocationHandler, CapabilityRegistry, CapabilityModule, SeekPosition) instead of the player's extractor seek-map API. The rest of the cache, such as ChunkIndex and OfflineCache, is moving to that API. This class should follow, so it plugs straight into the extractor pipeline and the shifted seek points keep their current behaviour.

Today OffsetSeekMap extends AudioLocationHandler. It passes one CapabilityRegistry to the superclass and keeps a second one, `all`, in its own `delegate` field. getSeekPoints asks `all` for the bracketing points and returns a new pair with the same times. Each byte position is raised by `owner.bits`, which is the offset OfflineCache subtracts from the positions it reports. The names hide what these types are: a seek map, a pair of seek points, and a single seek point. The name CapabilityModule also probably clashes with the unrelated native capability handler interface. ChunkIndex now implements SeekMap, and OfflineCache implements ExtractorInput and ExtractorOutput. For this class to plug in, it needs to be a ForwardingSeekMap over SeekMap and return SeekMap.SeekPoints built from SeekPoint.

I keep the logic as it is and change only the types. The split between the forwarded delegate and the stored `all` stays. So does the rule that only `first` and `second` positions shift while their times don't. I would rather not wrap or adapt the old types, since that would keep the confusing names alive. Callers that build an OffsetSeekMap must now pass SeekMap instances, and that still needs checking. A test should build one over a ChunkIndex with a nonzero `owner.bits`. It should check that both points keep their times and have their positions moved by exactly that offset. It should also cover the single-point case, where first equals second, and check that other seek-map calls reach the superclass delegate.